Two Robolectric test classes, ModuleDialogsTest and NativeAdsTest, each carry their own identical private helper for faking Remote Config values and resetting the ad config. The copies can drift apart. Tests should share one helper for this so every suite fakes remote values the same way.

Right now ModuleDialogsTest has a private remote(vararg Pair<String, String>) that builds a JSONObject from the pairs, wraps it in g_2 and puts it into f_2.i().h.c. It then sets AdConfigReader.instance to null so the ad config reads the values again. NativeAdsTest holds a copy of the same helper, word for word. I'll make it one top-level function in the shared test helper file next to waitFor, keep the same signature, and give it a short doc comment. Both classes can then call it without any edits at their call sites.

Doing it this way means the imports for g_2 and JSONObject in ModuleDialogsTest are no longer used, so they go. f_2 and AdConfigReader stay because the @After cleanup probably still uses them. The same cleanup is needed in NativeAdsTest. A top-level remote could clash with a member named remote in some other test class, so I still need to check for that. No new test is required. Both suites should compile and pass as they do today.